The message list code does not build against the standard AndroidX libraries. Where it registers a lifecycle observer to reopen a discussion or scheduled-message screen after the current activity is destroyed, and where it schedules redraws of its rows and of itself, it calls library methods by short, unclear names that the public lifecycle and ViewCompat APIs probably do not offer. These call sites should use the libraries' documented methods, with behaviour unchanged: the same screens reopen on destroy, and the same views redraw on the next animation frame.

Today `MessageListView` reaches into two AndroidX APIs through names I cannot match to anything public. In the search-jump paths for discussions and scheduled messages, it gets `BaseActivity.instance.getLifecycle()` or `context.getLifecycle()` and calls `a(...)` with a `LifecycleEventObserver` lambda. That lambda ignores every event except `Lifecycle.Event.ON_DESTROY`, and on destroy it calls `DiscussionActivity.launchWithSearch` or `ScheduledMessageActivity.startWithSearch`. In `invalidateAll`, it calls `ViewCompat.n1` on each child and then on the list itself. What these calls are meant to do is clear. The names are what cause trouble: against the libraries as published they are probably unresolvable, so the file does not compile.

The intent maps directly onto documented methods. Registering an observer on a `Lifecycle` is `addObserver`. The per-frame invalidation helper on `ViewCompat` is `postInvalidateOnAnimation`, which fits how `invalidateAll` is used: it asks for a redraw on the next frame instead of forcing an immediate `invalidate`. I could write a small local wrapper around each of these, or call `View.postInvalidateOnAnimation` directly, since the view method exists on modern API levels. But the surrounding code already goes through `ViewCompat` and the lifecycle API. Using their real method names keeps the compat behaviour on older platforms and touches the least code, so I am renaming at each call site and leaving the structure alone.

Behaviour should not change. The observer casts stay, so each lambda still gets `LifecycleEventObserver` as its target type. The `ON_DESTROY` check and its launch arguments stay as they are: `ui.hashCode()` in the first two paths, and `BaseActivity.instance.hashCode()` plus `chatIntent.searchKey` and `searchData` in the two `DiscussionActivity` branches. `invalidateAll` keeps its order, children first and then the list. I am not changing whether the observer removes itself after it fires. That behaviour is separate from this fix, and I don't want to mix it in.

The same unclear names turn up across the module, so this is not only one file. The message enter animator, the back, user and discuss inner views, `ViewBinder`, and the blur menu dialog all call `ViewCompat.n1`. The dialog also uses the rebound spring classes under opaque names, and those need their public `SpringSystem`, `Spring` and `SimpleSpringListener` forms. A few other renamed members in `ViewBinder` and `ModelDiscussView` have to line up with what their target classes actually declare. I still need to search for any remaining calls of this kind before I call the build clean.

Testing should confirm that the module compiles against the standard dependencies. It should also check that a search jump from a `DiscussionActivity` still reopens the target screen once the current activity reaches `ON_DESTROY`, and does not reopen it on earlier events. Finally, calling `invalidateAll` on a list that has attached children should schedule a redraw on every child and on the list itself.